When the file manager's tabs are rebuilt, the shared commons state they depend on is probably not brought up to date first. The tabs and their contents may then reflect an outdated state. Every rebuild should start from current state so the tabs show the right data.

Right now buildTabs clears the TabLayout with removeAllTabs and relies on registering the listener before the first addTab. The first addTab on an empty TabLayout selects that tab, and onTabSelected then fills the adapter from the group. Nothing prepares the commons helper state before this happens. The grouping or media data behind the tabs probably reads settings from the context-level helper in the commons extensions. If that state is stale, the first selected tab fills from it right away.

The step has to run at the very top of buildTabs, before the tabs are removed and re-added, because the first addTab already triggers the adapter fill. I reach the helper through ContextKt.k(this) and call z() on it. What these short names mean is unclear, so I still need to confirm that z() is the right operation and that it is cheap and idempotent, since buildTabs may run more than once. This needs the ContextKt import. Other callers of the same helper may need the same treatment, and that still needs checking. A test should rebuild the tabs after the underlying state changes and confirm that the first selected tab's adapter reflects the new state.